On the reply-details screen for a comment, posting a reply is filed under the building rather than under the comment being replied to. Replies should attach to that comment. The reply list should show each reply as "回复@" plus the commenter's name, so users can see whom each reply answers.

The reply request in ReplyDetailsActivity builds a map with accountId, content, replyAccountId and targetId. It hardcodes targetAppCategory as "BUILDING", even though targetId on this screen is a comment. As a result, the server probably files the reply as a building comment, and it never appears under the comment it answers. Setting the category to "COMMENT" fixes this. LiuYanBan's comment says a target can be a 楼盘 (building), a news item or a comment, so the category value matters. The news board sends "NEWS" on its own, and building comments should stay "BUILDING".

ReplyDetailsAdapter already has a userName field, but nothing sets it. I'm adding a setter and calling it in onLoadSuccess with result.commentDetail.getUserName(). The call goes before commentPageSuc, so the rows are bound with the name already in place. A test should open reply details for a comment and check that the first reply reads "回复@李娜…". It should then post a reply, wait for the list to grow, and check that the new row carries the same prefix. It should also cover an empty reply, which must be refused with "请输入内容" and leave the comment table unchanged.